In tryLoadQuad, the parameters that say which hands can receive a quad spear pack are named mainBlade and offBlade. Callers now pass a "mountable" flag, which can be true for a pistol as well as a blade. The names no longer match what they mean. Anyone reading or changing the loading logic is likely to assume only blades qualify. The parameters should be named for what they actually carry, and loading behaviour must stay exactly the same.

tryLoadQuad takes two booleans, one per hand, and uses them three ways. First, it counts grips, the number of hands that will get a pack, and collectQuadSources uses that to avoid gathering more packs than there are receiving hands. Second, in creative mode it loads QUAD_SPEAR_MAX_AMMO into each flagged hand without using up any pack. Third, in survival it gives the first collected pack to the main hand and the second to the off hand, guarded by used < sources.size(). The comment already says the caller passes the mountable flags and that a pistol counts here as well as a blade. The names mainBlade and offBlade contradict that and invite a wrong "fix" that would shut out pistols.

I am renaming them to mainMount and offMount everywhere they appear in the method. I am not adding a separate pistol flag or a weapon-type enum, because the method only needs to know whether a hand can take a pack, and one boolean per hand says that. The parameters are positional, so callers need no change, though I should check any other places that repeat the blade wording. The comment about "blades in both hands and a single pack" could be widened too. Since behaviour stays the same, the existing tests should pass unchanged. A useful check is that a pistol in one hand with a blade in the other, plus one pack, loads only the main hand.